The shared table model behind the analytics screens has been reworked, and the use case that builds the "failed activities by user" table no longer matches it. Table headers now take a second argument, table rows are expected to be keyed by CharSequence rather than String, and the percentage helper no longer takes the named arguments this code passes. Until this use case follows the new shape, the module will not build. The table itself should come out as before: the same columns, labels and per-user values, including the best-time utilization percentage.

Today GetFailedActivitiesByUserUseCase builds eight TableHeader objects, each from a single localized string: user name, activities done and failed, best-time utilization rate, and the four columns for unanswered calls and unopened emails at the best or a different time. It collects rows as ArrayList<HashMap<String, String>> and walks followerAnalytics.data to fill each HashMap<String, String>. It then computes the best-time utilization by calling getPercentageLabel with the named arguments actual and total.

The table model has moved on. TableHeader's constructor now takes a second parameter, and the row maps that TableData consumes are keyed by CharSequence. The sibling best-time-followers use case shows the same rework: cells now use label instead of description, containsIcon is a property, and the section maps hold non-null values. So this file fails to compile against the new types and has to be brought in line.

These headers are flat columns with nothing nested under them, so I pass null as the second argument. That argument is probably the sub-header list that the sibling code reads through subHeaders. I could give it a default in the model instead, but the other call sites are being updated explicitly, and I'd rather stay consistent with them. For the rows I change both the outer list and each row map to use CharSequence keys, so the maps match what TableData expects and don't need converting. For getPercentageLabel I switch to positional arguments, totalBestTime then totalActivitiesFailedCount. The old names no longer fit its signature, so I still need to confirm the parameter order to make sure the numerator and denominator stay in the right places.

Rows are still keyed by header label, and the existing comment about duplicate labels overwriting each other still applies. This change doesn't touch the counting logic. A test should feed a small ZCRMBTAFollowerAnalytics with known call and email outcomes and check three things: the headers carry the expected localized strings with no sub-headers; each row's values sit under the right header; and the best-time utilization label equals the best-time share of failed activities rather than its inverse.